Across the chapter activities, the ListView bound to bckysListView goes by a different local name in each file: listViewForOfflineStorage, listVieww, Nehemia4Array430, mCollatzListView, listen, iv and others. That makes the near-identical files harder to read, compare and edit in bulk. They should share one plain name.

In this activity, onCreate declares a ListView named listViewForOfflineStorage, assigns it from findViewById(R.id.bckysListView), and sets the array-backed adapter bcky on it. The name suggests offline storage, which this code has nothing to do with. The sibling activities use other odd or misspelled names for the same view. I want one name everywhere, and listView is the obvious choice because it states the type and nothing more. A shared helper or base class could remove the duplication, but that is a much bigger change than renaming.

This is a local-variable rename only. The lookup id, the cast, the adapter and the surrounding comments stay exactly as they are, so nothing about the null or ClassCastException behaviour changes. I need to check that no other local or field in the same scope is already called listView. Nothing new needs testing; the project should still compile and the lists should render as before.